FamilyDto and its sibling wire classes (MemberDto, CategoryDto, the family request bodies) do not compile as they stand. Their serialization imports point at bare packages such as encoding, internal and serialization instead of the kotlinx.serialization library. The serializer also treats the encoder's structure output as a RoomQueryRunner directly. These classes need to build against kotlinx.serialization again so that family records can be encoded and decoded.

The file imports CompositeDecoder, BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from short package roots (encoding, internal, serialization). These types belong to kotlinx.serialization, under its encoding, internal and root packages. The imports of KSerializer, SerialDescriptor, Decoder and Encoder already use the full kotlinx.serialization paths, so I am only bringing the stragglers into line. GeneratedSerializerHelper stays under internal. It is probably a project-local helper rather than a library type, and I leave it alone. The other DTOs have the same mix. Some of them use serialinternal and kotlinjvm roots, and their helper imports likewise stay put.

The second problem is in serialize. encoder.beginStructure(desc) returns the library's composite encoder type, not RoomQueryRunner, so assigning it directly does not type-check. I could retype the local as the library's return type. Instead I construct a RoomQueryRunner around the result. That keeps the existing encodeStringElement and endStructure calls unchanged, and it matches every other DTO that has to change the same way. I still need to confirm that RoomQueryRunner has a constructor taking that value and that it forwards those calls. A round-trip test should encode a FamilyDto and decode it back, checking that id and name survive. It should also check that the optional fields are written only when they differ from their defaults or when defaults are requested.